Every integration test class starts the SDK with its own copy of the same setup, and the copies have drifted: some wait only for any stored key, some set the third-party user id and others do not. All tests should start the SDK the same way so results stay comparable.

In the notification tests, `start()` takes an activity, calls `TellalinAds.setTellalinConfig("demo-app", "", activity)`, waits until `TellalinStorage.getStore(context).getKey()` is non-null, then switches `context` to the application. A non-null check probably also passes on a key left by an earlier test or app, so it may not prove "demo-app" is configured. The adapter base class already waits for the exact `appId + "-key"` and sets the user id "player-7". The other test classes repeat the same lines with small differences.

I want one start helper on `TestSupport`, built on the adapter base's stricter form. It installs a `RecordingDelegate`, sets "player-7", configures the app, waits for the exact key, and returns the delegate. Then each test class makes one call. The notification tests gain a delegate and a user id they didn't set before. I discard the returned delegate and keep the later switch to the application context. The `TellalinStorage` import is no longer needed. The existing tests should still pass, and they now depend on "demo-app" getting the key "demo-app-key".